The verification-code screen misbehaves in a few flows. The 60-second resend countdown keeps running after the screen closes, and resending starts a second countdown on top of the first, so the label flickers. After a parent's code is verified, every screen is closed, including the add-child screen that should stay. A malformed server response fails silently. When a management teacher goes on to pick a school, the older screens are not cleared. I want one countdown that stops with the screen, the add-child screen kept, an error message on bad responses, and a clean screen stack.

Right now `startCount` creates a local `CountDownTimer` and starts it. Nothing keeps a reference to it, so `onDestroy` has nothing to cancel. The timer keeps ticking and calls `setText` on views of a destroyed activity. Every resend also adds another timer alongside the old one. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. Nulling the field isn't needed, since each path either replaces it or the activity goes away.

The parent branch tries to keep `AddChildActivity` alive by calling `ActivityUtils.getActivityList().remove(AddChildActivity.class)`. That list probably holds `Activity` instances, not `Class` objects, so the remove matches nothing. Even if it did remove something, that would only drop it from the utility's list and say nothing about what `finishAllActivities` closes. So `AddChildActivity` is finished along with everything else. Instead I'll loop over a copy of the activity list and call `finish()` on every activity that is not an `AddChildActivity`. The copy is there in case finishing triggers a lifecycle callback that changes the tracked list while I'm iterating. One edge case is that the loop also finishes this activity. The target activity was started just before, and I still need to check whether it is already in the list at that moment. If it is, it would be finished too. The old `finishAllActivities` call had the same exposure, so it is worth checking either way.

In the same callback, a `JSONException` is only printed. The user sees nothing and is stuck on the screen. I'll show a short "network error, please try again later" toast, in the same style as the other error paths.

For the management-teacher branch, the intent to `StartSelectSchoolActivity` already sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that and leave the explicit finishing of `TeacherRegisterActivity` and `finish()` as they are. For testing, I want to confirm three things: resending twice shows one smooth countdown, leaving mid-countdown causes no further updates, and after a parent's code is verified, `AddChildActivity` is still in the back stack.